The order-list fragments carry small bits of redundant code. They cast the result of findViewById to TextView when no cast is needed, and they build the page JSON through a throwaway Gson local. This should be tidied the same way across every fragment so the code reads consistently, with no change in behaviour.

In IntroduceFragment2, the empty view's title is fetched with an explicit (TextView) cast around findViewById. The compile SDK probably has the generic findViewById, which infers the return type, so the cast is just noise and lint flags it. The load-more branch also declares a Gson named converter only to call toJson once on the PageInfoModel. Inlining it as new Gson().toJson(pageInfo) gives the same string, and pageJson gets the same value as before. The refresh branch, which resets pageIndex to 1, is not touched.

I am applying the same edits to the sibling fragments NoInkFragment, AllOrderFragment and InFragment so the pattern stays uniform. I am not adding a shared Gson field, because each call is rare and a field would add state for no gain. There is no new behaviour to test. The check that matters is that the load-more request still sends the same page JSON, and that the empty view still shows common_no_order.